Fetching the enterprise WeChat access token or the JS-API ticket crashes with a NullPointerException when the config row that caches the value is missing from the database. The first fetch on a fresh or partly seeded setup should not fail this way. The call to WeChat succeeds, but the code then fails while saving the result, so the caller gets an exception instead of a usable token or ticket. The ticket lookup also crashes when the token itself cannot be obtained. Callers should get the freshly fetched value, or a plain null on failure, instead of an exception.

In both token-fetching methods of QYWeiXinService, a successful response builds a Token and then writes the access_token and the current date back into wConfig through iwConfigService.updateByPrimaryKeySelective. The comment on the first method ties this to row 502 and says later calls within 1800 seconds reuse the cached value. The ticket method works the same way. If it finds the cached ticket stale (at least 7000 seconds old by modified time), it calls getAccessToken, requests the ticket, and writes it back into wConfig. Every one of these write-backs dereferences wConfig with no check. When the row is absent, setItemvalue throws right after the network call has already succeeded. That throw is a NullPointerException, which the surrounding JSONException catch does not handle.

There is a second crash in the ticket path. getAccessToken sets token to null when the JSON parse fails, and it probably returns null in other failure cases too. The ticket method then calls token.getAccessToken() to build the URL, which throws.

My fix is to guard each write-back with a null check on wConfig. The fetched token or ticket is still returned, and the caching step is simply skipped. In the ticket method, I return null early when the token is null or has no access token, before building the request URL. I considered creating the missing row on the fly. I am not doing that, because I would have to choose key and column values the service does not otherwise own, and seeding that data is not this method's job. Skipping the cache means every call hits WeChat until the row exists. That is slower but correct. Returning null on token failure matches what the ticket method already does when its own JSON parse fails.

Tests should cover four cases. With the config service returning null for the row, both token methods return a populated Token and never call updateByPrimaryKeySelective. The ticket method should return the ticket without updating anything. When getAccessToken yields null, the ticket method returns null and makes no ticket request. Finally, when the row exists, the existing update behaviour should stay unchanged.